The create-folder message stores the chosen operation (copy or move) as a number, but call sites refer to that field by different names: `operation` here, and `kind` or `operationNumber` elsewhere. A reader cannot tell these are the same field, and a search misses uses. The field should have one name everywhere, matching the `OperationType` enum it holds. What gets written and read, including the has-bit and the unknown fallback, must stay the same.

In this handler the picker result builds a CreateFolderMessage. It writes operationType.number into the field it calls `operation` and ORs 2 into bitField0_. Later it reads the field back with OperationType.forNumber, using UNKNOWN when the number is not recognised. It does that in two places: first for the SD_CARD branch, which hands the type to the event bus, and then for the COPY-or-move decision. Other handlers write the same field as `kind` or `operationNumber`. That spread of names for one field is the whole problem. Nothing is wrong with the values.

I am renaming the field to `operationType` at every write and read so it matches the enum it carries. I could add accessor methods instead, but every site writes the field directly and sets the has-bit next to it, so a plain rename keeps the code the same shape. The bitfield names still differ between files (bitField0_, bits, bitField). I am leaving them alone for now rather than widening the change. The comment in SharedEventRouter that says "kind holds the operation number" will be stale after this and probably needs updating. The message class and any other readers still need a look so that nothing refers to the old names.

Behaviour must not change. A test should build the message for COPY and for MOVE and check that forNumber on the renamed field returns the same type, with has-bit 2 set. It should also check that an unrecognised number still maps to UNKNOWN, and that the SD-card path still receives the type that was chosen.